The print adapters' onWrite can fail when the print framework asks for a second write without a new layout, because the PDF document from the previous layout has already been closed and cleared. Cancelling a write part-way through can also fail while cleaning up. Repeated writes and cancellations should both work reliably so that printing and preview stay stable.

Right now onLayout creates myPdfDocument as a PrintedPdfDocument. onWrite closes it and sets it to null, both after writing and on cancellation. The Javadoc on onLayout even says each write needs a layout first. The framework does not promise that, though. If onWrite runs twice after one layout, myPdfDocument.startPage hits a null reference. The cancel branch has a separate problem: it calls close while the page it just started is still open, which PdfDocument probably rejects.

My fix is for onWrite to create a plain PdfDocument when myPdfDocument is null, and for the cancel path to finish the open page before closing. I am using a plain PdfDocument rather than trying to rebuild a PrintedPdfDocument because the page size comes from each PageInfo built in the loop. That probably means no print attributes are needed at that point, but I still need to check that this file builds its pages the same way. The Javadoc needs updating to match. The sibling adapters have the same pattern and get the same treatment.

A test should run two onWrite calls after a single onLayout without an exception. It should also cancel mid-write and check that onWriteCancelled fires without a crash.